The oversea detail list still builds its poster URLs through the old URL builder. Elsewhere in the movie screens, list posters are moving to a single resized-image URL helper. This screen should request poster images the same way, so that every list shares one URL-sizing path and the old builder can be retired.

In OverseaDetailFragment's item binding, a movie with a non-empty getImg() gets its poster loaded via ImageLoadHelper.loadImage, using a URL from ImageUrlBuilder.build. An empty image falls back to loading the grey bg_default_cat_gray drawable directly. The sibling screens use other helpers: the oversea list, the board fragments and the music header call ImageUrlBuilder.buildUrl, buildSizedUrl or ImageQualityUtils.getQualityUrl. All of them are being moved to ImageUrlUtils.getResizedUrl. This screen should match.

I only swap the URL helper, to the single-argument ImageUrlUtils.getResizedUrl(movie.getImg()). The ImageLoadHelper call, the placeholder and the empty-image branch stay as they are. I use the one-argument form because the old call passed no size here either. Whatever default size getResizedUrl applies still needs a look. The import switches from the url package's ImageUrlBuilder to the quality package's ImageUrlUtils. A check should confirm that a non-empty image produces the resized URL, and that an empty one still shows only the grey placeholder without a request.